The vision ROM assessments in the exercise parameters package reach into the chat app's ExerciseThreadProvider just to get the vector between two landmarks of a packet. That ties the algorithms code to an app module. Other assessments already ask the packet for it directly. The facing-sign angle unit should compute the nose-versus-eye-distance check without depending on the chat app.

Right now CvFacingSignAngleCamNoseCamMiddleShouldersWorldyWorldxyTaskUnit gets distEyes by calling the static ExerciseThreadProvider.landmarkRelation. It passes in the packet, LandmarkName.OPPOSITE_CAMERA_EYE and the camera-eye landmark. The result only feeds the "nose offset within half the eye distance counts as no angle" test, which compares 2D lengths. The only thing needing the app.chat.modules import is this one helper. Because of it, the vision assessment drags in a chat-layer dependency.

Neighbouring assessments are being moved the same way, so I'm calling landmarkRelation on VisionMotionPacket itself with the same arguments. The dependency goes in the right direction, and the packet stays the single owner of landmark geometry. Copying the helper into this file would also remove the import, but it would duplicate logic the other assessments now share. I still need to confirm that the packet's landmarkRelation is the same subtraction, in the same direction, as the old helper. The sign of distEyes doesn't matter here, since only its length is used. A test should pin the threshold case: a nose offset at exactly half the eye distance still returns no angle, because the comparison is inclusive (<=).